The fuel station search screen's back handling is not wired to the view model's real reset logic. Both the system back gesture and the top bar's back button should reset the Velmetro flow to its entry point and go to the station list, identically.

Right now the screen's BackHandler and the FuelTopBar back callback both call resetToEntryPoint2(true) on the view model. That name is unclear. The logic that actually resets the flow is resetToEntryPoint in VelmetroViewModel. It logs "Will reset to entry point." and takes navigateToStationList, but it is private, so the screen cannot reach it. The top bar lambda is also passed as onBack, and FuelTopBar's back parameter is probably named onBackClick. That still needs a check against its signature.

I'll make resetToEntryPoint internal and call it directly with true from both places. That keeps one reset path rather than keeping a second name around. I'll also pass the lambda as onBackClick. Other callers of resetToEntryPoint2 probably need the same switch. A test should pin down that system back and the top bar's back both trigger the same reset with navigation to the station list.